On the create-password screen, the status and close-apps receivers are registered every time the screen becomes visible but are released only when it is destroyed. After the user leaves the screen and comes back, registrations pile up. A broadcast can also arrive before the Bluetooth service is connected, when the device list and views the handler relies on do not exist yet. In addition, if releasing the receiver fails on teardown, the service stays bound. The screen should listen exactly once, only while it has what it needs, and always unbind cleanly.

Right now onStart builds two filters and registers statusReceiver twice. The first filter covers the create-password UI update and GATT disconnect, and is not exported. The second covers the admin and plus close-apps actions, and is exported. onStart runs again after every onStop, but nothing unregisters until onDestroy, so repeated visits keep registering. Registration also happens independently of the service connection, so the receiver can fire while devices and the views from initViews are still unset. In onDestroy, unregisterReceiver comes before unbindService inside one try, so a throw from the first call skips the unbind.

I'll move both registrations into onServiceConnected, right after devices, instance and initViews are set up, using CreatePasswordActivity.this as the context. The filters and export flags stay exactly as they are. I could pair registration in onStart with unregistration in onStop instead, but then the screen would miss a disconnect or close-apps broadcast while it sits in the background. It would also still allow delivery before the service connects. Registering once for the screen's lifetime avoids both. The same approach applies to the settings, change-name, help and auto-lock screens.

Registration now depends on the connection, so if the screen is destroyed before the service connects, unregisterReceiver throws. For that reason unbindService has to come first in onDestroy, and the existing catch logs the unregister failure. If the service reconnects and onServiceConnected runs again, it would register a second time; that still needs a look. A test should stop and restart the screen, send one status broadcast and check that the handler runs once. It should also destroy the screen before the service connects and confirm that the service still unbinds.